The size-based rolling appender has several rough edges. If the file fills and rolls twice within the same second, the new file gets the same timestamped name as the file just closed, and that closed log can be deleted. A MaxFileSize with surrounding or embedded spaces, such as " 10 MB", is not read as intended. Cleanup treats any file whose name merely starts with the configured base name as its own, so "app.log" also claims "application-…" files. A bare relative file name yields no parent directory. All four should behave predictably.

When the appender rolls, it builds currentLogFilePath from getIndexFileName(configFileName, timeString), and timeString is whatever subAppend set from the triggering event. Its resolution is probably one second, so a second roll inside that second produces exactly the path of the file just closed, and the code that follows would delete it. I'll keep the event's timeString when it differs, and only when the computed name still equals currentLogFilePath, step forward from System.currentTimeMillis() one second at a time, reformatting with formatTime until the name differs. That is cheaper than adding a counter suffix, which would change the naming scheme the matching code relies on.

For MaxFileSize, the validation branch calls Long.parseLong(s) directly, so " 10" fails even though the value is clearly meant. I'll trim there. Then, in the setter, I'll strip all whitespace before OptionConverter.toFileSize, so "10 MB" and " 10MB " parse the same way. The fallback maxFileSize + 1 stays as it is. A test should check that padded values are accepted and give the same byte count as the unpadded form.

The two name-matching helpers test startsWith on the base name without its extension. That is too loose: "app" matches "application". Rolled files are named with a "-" after the base, as the index naming suggests, so requiring base + "-" narrows the match to our own files for both the plain log check and the zip check. I still need to confirm that getIndexFileName really inserts "-". Finally, new File("app.log").getParentFile() is null for a bare name, which probably breaks the directory scan. Calling getAbsoluteFile() first, in both the URL branch and the MalformedURLException branch, fixes that. Tests should cover a bare relative name, a sibling file "application-x.log" surviving cleanup, and two forced rolls in one second leaving both files intact.